B2B users who land on the B2B dashboard have no way to log out and no way to change their password from there. The dashboard shows entries for attendance, online sessions and feedback, but that is all, so someone who shares a device or wants to switch accounts is stuck. A logout option belongs in the dashboard's toolbar menu. It should ask for confirmation, clear the stored login details and return the user to the login screen. The dashboard should also offer a change-password entry.

Today `B2bDashboard` builds its list of entries through `addEntry` and has no options menu at all. The user can open the feature screens but can never sign out. Now that login, splash and category-selection routing send user_type 1 to `ClassroomDashboard`, this dashboard probably serves mainly user_type 0, and it needs its own account actions. `ClassroomDashboard` already has a logout flow that clears shared prefs, sets user_type to -1, finishes, and then starts login. I want the same behaviour here.

The change-password screen gets one more `addEntry` call, always shown, pointing at the existing `ChangePassword` activity. Logout goes in a toolbar menu, inflated from a new menu resource with an `action_logout` item. That resource still has to be created, and the new entry needs the `change_password` string. Selecting the item shows `CommonUtil.showAlertDialogWithButtons` with Yes/No. On Yes it dismisses the dialog, blanks user_id, logo, center_name, name, profile_pic, color, user_name and password, and sets user_type to -1.

I use a loop over the key names rather than copying ClassroomDashboard's long run of setter lines. ClassroomDashboard's list had "profile_pic" twice where "user_name" was meant, so I am fixing that there too. Keeping both lists identical matters, because the splash screen decides where to route from these prefs. I call finish before starting `LoginActivity`, so Back from login does not reopen the dashboard. Any other menu item goes to super.

A test should check three things. First, tapping logout and confirming clears those keys and sets user_type to -1. Second, confirming lands on the login screen, and Back from there does not return to the dashboard. Third, choosing No leaves the stored prefs untouched.